The tag-building code in HouseNewFollowAdapter, and in the other house list adapters that share the pattern, uses names that say nothing about what the code does. The list of house tags is called `songLists` and each tag is `shareTag`. Readers have to work out that these are house tags. The code should be renamed so it reads plainly, with no change in behaviour.

In HouseNewFollowAdapter's bind, a `HomeNewsTagModel.HomeNewsTagItem` is created for each entry of `model.getTaglist()`. Its `tagName` is set and its `tagPosition` is set to 2, the grey style. The item goes into a list named `songLists`, and that list is passed to a fresh `HouseNewTagAdapter` through `setList`. The names `songLists` and `shareTag` are unclear here; nothing about songs or sharing applies. I'll rename them to `tags` and `tag`. Nothing else changes: not the loop, not the style value, not the per-bind adapter creation.

HouseAdapter and HouseNewAdapter build their tag strips the same way, with the same misleading names. I'll rename those too, so all three adapters read alike. Each rename is local to its method, so no other code should be affected. Extracting a shared helper is tempting because the loops repeat, but that would be a refactor with its own risk, and this change only renames. No new test is needed. Existing checks that each row gets the right tag count and styles should keep passing unchanged.